In applyIncludeDimensions, and in similar spots across the codebase, local variables carry cryptic names like n and c2 that hide their purpose. Give them descriptive names so the include-dimension handling is easier to read and review. Behaviour must stay exactly the same.

In applyIncludeDimensions, each dimension's query-parameter key is built as "bi_incDim" plus eventOrigin plus the dimension name, and it lives in a variable called n. At the end of the method, the CalcValue wrapping newMemberTypes is called c2, which only makes sense next to cv. Neither name says what the value is. I'll rename n to paramName and c2 to memberTypesValue. I'm keeping cv as it is: its meaning is clear from the setOperandBases call, and renaming it would widen the change without much gain. The same tidy-up is going into other classes with equally terse locals, such as a dimension held in os, a bean loop variable bi, and short list names in the member-label cache.

Every rename is local to its method, so signatures, parameter keys and control flow stay untouched. The one thing to check is that no second n or c2 sits elsewhere in this method and gets missed. The existing tests should pass unchanged, because behaviour must be identical. Any test that posts a bi_incDim parameter and checks the rebuilt operand bases and member types still covers this path.